The rich-text helpers in lib_common's misc package are now top-level functions, with `setRichTextList` as an extension on a nullable `TextView`. The `RichTextRenderer` object is gone. Callers such as the room-management list adapter still use the old `RichTextRenderer.setRichTextList(view, labels)` form, so they no longer compile. They need to move to the new call style.

In `RoomManageAdapter`, the `userIcon` TextView's icon labels are set through `RichTextRenderer.setRichTextList(this, info.iconLabels)` inside an `apply` block. The renderer file now declares `fun TextView?.setRichTextList(richItems, autoRefreshWhenImageLoad = false, clearPreviousContent = false)` at top level. So the object reference and its import no longer resolve. Inside `apply`, `this` is already the TextView, so calling `setRichTextList(info.iconLabels)` with `this` as the implicit receiver is the natural fix. The import changes to the function itself. The defaults for image-load refresh and clearing stay false, matching the old call, which passed only two arguments.

The other callers (`VisitRecordItemView`, `UserCardDialog`, `VoiceRoomView`) get the same treatment: `appendRichText` is imported as a plain function and `setRichTextList` is called as an extension. Any remaining `RichTextRenderer` references in the project probably still need a search. A quick check is that the adapter builds and still shows the icon labels for each row.